Some Koin bean definitions and some diagnostic strings get the Kotlin class object for a type through our own helper, `KTypeFactory.DEFAULT_FACTORY`. Everywhere else we use the Kotlin standard-library route. Because of this, the class keys used in definitions may not match what Koin resolves at lookup time. `SwitchInvoker3` should obtain class objects the standard way: the `ItemList3` singleton and the simple name shown for an unknown `EditCommand`. This keeps behaviour consistent with the rest of the DI setup.

In `SwitchInvoker3`, the module-building branch builds a `BeanDefinition` for `ItemList3` and passes it to `ComposeHelpers5.createDdCollector`. The definition uses the root scope qualifier, `Kind.Singleton`, and a class obtained through `KTypeFactory.DEFAULT_FACTORY.classOf(...)`. If `moduleBuilder2.eager` is set, the resulting qualifier is added to `eagerInstances`. In the command-describing branch, an `EditCommand` that matches none of the known types is labelled by calling `classOf(command2.getClass()).getSimpleName()`. A null simple name falls back to "{anonymous EditCommand}". Both places depend on the custom factory to produce the Kotlin class.

I'm switching both calls to `Reflection.getOrCreateKotlinClass`. That is the standard-library entry point, and the neighbouring module files are making the same move. One source for class objects means definition keys line up with what Koin compares against. I'm not wrapping or keeping the factory path, because a second route defeats the purpose. `getSimpleName()` still returns null for anonymous classes, so the existing fallback still matters. The eager check and the `createDdCollector` call itself stay unchanged. I need to add the `kotlin.jvm.internal.Reflection` import. Whether any remaining users of `KTypeFactory.DEFAULT_FACTORY` still exist elsewhere needs a separate look before that helper can go.

A test should resolve `ItemList3` from a module built this way and confirm it comes back as a single shared instance. It should check eager registration when `eager` is true. It should also check that an unrecognised command yields "Unknown EditCommand: " followed by its simple name, and the anonymous placeholder when there is no simple name.